The hotel filter screen's keyword field should behave like the coupon code field on the privilege screen: its clear icon shows only while the field has text and hides when it is empty. Both screens need the same behaviour, and it should live in one place rather than two.

The keyword field in HotelFilterActivity uses a SearchTextWatcher built from the activity. CouponCodeWatcher does the same job for SelectPrivilegeActivity, but it is package-private and takes that activity so that it can reach activity.clearButton. That ties it to one screen. Rather than keep two watchers with the same logic, I will make CouponCodeWatcher public and have it take the clear View directly. In afterTextChanged it then sets that view VISIBLE when the text is non-empty and INVISIBLE otherwise. I prefer this to widening SearchTextWatcher because the new form has no dependency on any activity.

HotelFilterActivity passes clearImage, which it already looks up with findViewById before it attaches the watcher, and imports the class from the pay package. SelectPrivilegeActivity passes clearButton instead of this. SearchTextWatcher probably becomes unused, and I still need to check whether it did anything beyond toggling the icon before I drop it. The watcher only reacts to text changes, so the icon's state before the first edit depends on the layout and needs a look. A test should confirm the icon is visible after typing and invisible after clearing, on both screens.